Opening an album that contains no images crashes the image view screen. Albums with no photos should open normally and show an empty grid instead. Their covers in the album list should show the placeholder image rather than crashing.

In ImageViewActivity, after reading the "key" extra into galleryModelListItems, the code calls getFolderImageList().get(0) on the first item. Nothing uses the result, yet it still runs. When that folder has no images, get(0) throws an index-out-of-bounds exception, so the activity dies before the grid is set up. The code still assumes the extra is a list with at least one entry, and I am keeping that assumption. Only the folder's image list may be empty, and I'll note this in the comment.

The statement does nothing useful, so I could delete it outright. The smaller step is to guard it with an isEmpty() check, which leaves behaviour unchanged for non-empty folders. The same crash happens in AlbumAdapter.onBindViewHolder when it loads the cover. There I pass null to Picasso for an empty folder so the no_image placeholder appears. A test should open the activity with a folder whose image list is empty and check that it does not crash, and bind an empty album in the adapter.